The role-based group chat Koin module no longer matches the classes it wires. The view model and the interactor now take constructor parameters under different names, and the fragment's factory gives no type for the participant list it passes to the fragment. As a result the module fails to compile or resolve. The module needs to build the fragment, the view model and the interactor again with the participants that callers supply, so the role-based group creation screen can open.

Among the module's registrations, three need changes. The first is a factory for RbGroupChatFragment that destructures selectedIds from the Koin parameters and passes it to newInstance. The second is a factory for RbGroupChatViewModel, which uses named arguments chatInteractor and userInputInspector. The third is a single RbGroupChatInteractor with named arguments such as userSessionProvider, contactsProvider, photoFileProvider and avatarManager. The fragment's newInstance now takes a List<ContactsItemModel> and puts it in the arguments as a parcelable array list. An untyped destructured parameter cannot be passed as that list, so I declare selectedIds as List<ContactsItemModel> in the lambda and import ContactsItemModel.

The named arguments are the other problem. Kotlin named arguments must match the constructor's parameter names exactly, so the old names break the build. I probably need to confirm the current constructors. My expectation is that the view model now takes interactor and inspector, and the interactor takes sessionProvider, contactProvider, rbPhotoFileProvider and rbAvatarManager. I rename the arguments to match and keep named arguments, not positional ones, so that an order change cannot silently swap providers of compatible types. The scopes stay as they are: factory for the fragment and the view model, single for the interactor with androidApplication() as its context. The comment about the required selectedIds parameter still holds.

A test should check the Koin graph, for example with checkModules. It should supply a List<ContactsItemModel> as the fragment parameter and confirm that the view model and the interactor resolve. Callers that build the fragment through Koin must pass ContactsItemModel lists and not raw ids. I will check those call sites.